The buyer-search test for words that match nothing only counts that two empty-state views are visible. It never checks what they say. It would still pass if the products tab showed the wrong message, or if both empty states showed the same text. The test should confirm that each tab's empty state shows its own "nothing found" wording.

Right now searchWithoutMatchFindsNothing searches for a fresh tag, switches to the "Kios" tab, and waits for "Kios Tidak Ditemukan". It then walks the decor view, collects the empty-state views, and asserts that two of them are shown. A count of two does not say which messages appear. The products tab's own text, "Pencarian tidak ditemukan. Mohon coba kata kunci yang lain.", is never checked, not even before switching tabs.

I'll first wait for the products message right after the search, before tapping "Kios". Then I'll change the final assertion to map each shown empty view through shown() and compare the result, as a set, against one entry holding the products text and one holding the stores text. Using a set keeps the check independent of the order the walk finds the views in. Duplicates collapse in a set, so two identical empty states would not match two distinct messages. Each view should yield exactly one text line. The long message is used twice, so it belongs in a private val. I'll also extend the comment to mention the wording.